In the file list, pulling up to load more often leaves the loading footer spinning forever. This happens in the offline ("lixian") folder, when a later page comes back empty, and after a normal later page loads. In "ownedbyme", load-more sometimes switches itself off early even though the server has more files. Also, after a file is queued for upload, the refreshed list does not reliably put the pending upload at the top. Paging should end cleanly in every case and stop only when the server really runs out of pages.

Several paths leave the load-more state open. In both load-more handlers, the "lixian" branch bumps postPage and calls setEnableLoadmore(true) without requesting anything, so the footer never finishes. When a response for a page after the first is empty, the code decrements postPage and returns without ending the load. In onRequestFinish, the non-refresh branch, which is the load-more path, calls finishRefresh. That is the wrong completion for a load-more. I'll call finishLoadmore in all three places. Re-enabling is not what any of these paths need, and finishLoadmore is what the library expects after an onLoadmore.

The early cutoff comes from the size passed to onRequestFinish. That method disables load-more when the size is below 15. The code passes data.listFile.size(), but in "ownedbyme" listbeau is the same object as data.listFile. The dedup loop removes server rows that match pending uploads in listnow, so a full server page can look short and paging stops. list2 is the untouched copy used for the loop. Its size is the real page size from the server, so I'll pass list2.size() and fix the comment so it says the count comes from list2.

For the upload entry point, the method puts the new file at index 0 of listnow and sets isHavePostFile to 1. It then auto-refreshes, but folderId may still hold whatever folder was showing. The "ownedbyme" branch is the only one that places listnow rows on top, dedups them, and starts the upload service after page 1. So I'll set folderId to "ownedbyme" before the refresh. I should still check whether the title bar or the selected tab, reset here through mShiTuSelectPos=0, also needs to match that folder.

Edge cases: a "lixian" load-more must finish without any network call, and an empty later page must leave postPage where it was. A page of exactly 15 rows keeps load-more on, because the check is strictly less than 15. Tests should cover these points. After each of those three load-more paths the footer is no longer loading. In "ownedbyme", a 15-row server page that overlaps pending uploads still leaves load-more enabled. After queuing an upload, the refreshed list shows it first and does not list it twice.